The lookFor event list header item is written against an unclear, cryptically named base class and methods (a.a.b.c.b_2, g(), a(...)) instead of the FlexibleAdapter library's public API. It does not line up with the library the lookFor adapters and the details fragment use, so it cannot be built or maintained alongside them. The header should be expressed through the library's documented header-item, view-holder and adapter types, with the same layout, text binding and equality behaviour as before.

Today EventHeaderItem extends a base type called a.a.b.c.b_2. It overrides g() to return lookfor_event_header_view. It has two overloads named a(...): one builds a HeaderViewHolder from a view and an a.a.b.b_2 adapter, the other binds the holder by setting textResId on its TextView and ignores payloads. HeaderViewHolder extends a.a.c.b_2. Nobody can tell from these names what the hooks mean. The sibling EventItem and ColleagueDetailsFragment are moving to eu.davidea.flexibleadapter, so this header has to move with them. Otherwise EventItem's section header type and the fragment's FlexibleAdapter<IFlexible<*>> will not agree with it.

I am mapping one to one. The base becomes AbstractHeaderItem. g() becomes getLayoutRes(), and the two a() overloads become createViewHolder and bindViewHolder, told apart by their parameters. The adapter type becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and HeaderViewHolder extends FlexibleViewHolder. I considered hiding the library behind type aliases, but that just moves the confusing names somewhere else. Using the real types lets the compiler check the overrides against the library. The behaviour stays put: payloads are still ignored, the text is set on every bind, and hashCode still comes from textResId. The equals shown between the hunks probably needs a quick check too.

One small change: the textView lookup gets a non-null assertion. With Android's view types, findViewById can come back nullable, and a missing R.id.textView should fail when the holder is built, not later during binding. A test should inflate the header layout and create the holder through createViewHolder. It should check that bindViewHolder sets the given string resource, and that two items with the same textResId are equal and share a hash, so that EventItem sections group correctly under FlexibleAdapter.